The live view screen no longer builds. Many handlers call helpers by names the class does not define: resetting the video quality, the quality and connection-mode labels, cancelling the queued playback stop, reading intent extras, cancelling the I-frame task, resetting the control buttons and rescaling the monitor. The frame listener also relies on a "frame already being saved" flag on the activity that is missing. After a device reports it takes remote upgrades, the screen should ask for its device information so the OTA lookup can go on. The screen should build and keep its current behaviour.

The activity routes almost every user action and device reply through small helpers, but the call sites use names the class does not provide. The quality toggles, the listen and talk toggles, the display size buttons, snapshot and record all call resetVideoState. The info panel calls updateDecodeText and modeToString. The OTA progress reply calls cancelConnectTask. The playback timer calls cancelPendingTasks. The layout code calls updateToolbarButtons. onCreate and onNewIntent call initFromBundle. The reconnect path calls stopCurrentTask, and the speech cancel button calls resetUI. Each of these is one operation the class already has under a different name, so the fix is to point every caller at the real helper: resetVideoQuality, setQualityLabel, getConnectionModeText, cancelStopPlayback, rescaleMonitor, getIntentData, cancelIframeTask and resetControlButtons. I check that each target exists with the argument types these callers pass: a TextView for the label, an int mode for the connection text, and a Bundle for intent parsing.

I could add the old names as thin wrappers instead, but that leaves two names for each operation and hides which one is real. Renaming the calls keeps one path. Two places need a closer look. In the OTA progress handler, both the early cancel and the cancel before re-posting stopPlaybackRunnable should go through cancelStopPlayback. The timer start should also use it, so its comment holds: only the connectTimeoutMs stop stays queued. cancelStopPlayback probably removes stopPlaybackRunnable from uiHandler. I confirm that before relying on it.

Two helpers are really missing. The 32779 reply, when its first byte is 1, calls stopStreaming. The next step in that flow is the device-information request, whose 32790 reply leads into the OTA lookup. The existing comment on 32779 says streaming is stopped, and that does not match the flow. So I make stopStreaming ask the camera for model, name, vendor and firmware through requestDeviceInfo, and I rewrite the comment to say device information is asked for next. I also add refreshDeviceState, which sends queryOtaSupport so its reply comes back as 32779. Both do nothing when camera is null. That matters because the lifecycle and callbacks can run before the camera is bound or after it is released.

RgbFrameListener is built with the activity and needs a flag it can set once it begins saving a frame, so that only the first decoded frame is written. I add a package-visible boolean isLoading that starts false, next to rgbListener, with a short doc comment. The listener probably checks and sets it across threads, so I look at whether it needs to be volatile. I also check whether anything should clear it when a new stream starts; I will not guess at that reset here.

One thing stays as it is: the connection-mode text still dereferences camera for getbResend even when the mode falls back to noMode. I leave that expression alone apart from the helper name, because changing it would go beyond getting the screen to build.

A test should feed a 32779 payload whose first byte is 1 and check that requestDeviceInfo is sent, and that a first byte of 0 sends nothing. It should send 32770 progress updates and check that exactly one stopPlaybackRunnable is pending after each. It should check that both new helpers do nothing and do not crash with a null camera, and that isLoading starts false so the first frame gets saved. A basic check that the activity builds and that onCreate parses the intent extras through getIntentData covers the renamed call sites.